On-screen buttons sometimes misjudge taps. A short tap can fail to register as a click when another finger is already on the screen, because the press time is taken from the start of the whole gesture. Also, once a click has fired, the code intends that no further click can follow for that press, but that guard does not hold. Clicks should depend only on how long this button was held.

On a tracked press, OnScreenButton stores getMotionEvent().getDownTime() in mDownTimeMilliseconds. That value is the time the first finger of the whole gesture went down, not the time of this event. If another finger was already held elsewhere, a quick tap looks as old as the gesture and the click window fails. getEventTime() gives the moment of this press, so I use it. PadButton and GamePad.mLastDownTime read the press time the same way, so they get the same fix. Other users of getDownTime probably need a look too.

After a click, mDownTimeMilliseconds is set to Long.MIN_VALUE so no later click can fire for that pointer. But upTimeMilliseconds minus Long.MIN_VALUE overflows to a negative number, which is always at or below the limit, so the guard lets a click through. Rewriting the test as upTime minus mTriggerClickMaximumMilliseconds compared against the stored time gives the same answer for normal times and no overflow, so the sentinel is always rejected. Tests should cover a tap while another finger is held, a hold longer than the limit, and no click once the sentinel is set.